Wizard page controls, such as the check box control and the edit field, sit inside a default grid layout that adds its own margins. When these controls are nested in a page, the padding stacks up and wastes space. Pages with many controls become cramped or overflow. The controls should lay out flush with their surroundings so pages stay compact and aligned.

Right now CheckControl's createControls sets a plain new GridLayout() on itself before adding the check box button. A default GridLayout carries non-zero margins. Because each control is a Composite nested inside the page's own layout, those margins add to the parent's spacing. The result is extra indentation around every control and misalignment with other widgets. EditControl has the same problem, and at the same time the page is being wrapped in a ScrolledComposite that sizes itself from the content's computed size, so any padding that isn't needed makes the scrolled area bigger than it has to be.

I'll switch to GridLayoutFactory.fillDefaults().create(), which gives a single-column grid with zero margins. That keeps the one-column behavior and drops the padding. It's also the same idiom I'm using in EditControl, so the controls stay consistent. The GridLayout import is no longer needed here. A check worth doing is that the check box now lines up with the left edge of an edit control's label on the same page.